Pressing Back while a floating view is open in the launcher (a popup, folder or similar overlay) does not dismiss that view first. Instead, Back goes straight to the drawer or sidebar handling. Back should close the topmost open floating view before anything else, matching how users expect overlays to behave.

Right now AbstractFloatingView can close every open floating view in the activity's content, walking the children of android.R.id.content from the topmost down. Nothing lets the activity ask which single view is on top. Launcher's back handling therefore never reaches a floating view's own onBackPressed, so the drawer or sidebar reacts even while an overlay covers them. I want a static getTopOpenView(activity) that scans the content children from the last index down and returns the first AbstractFloatingView whose isOpen() is true, or null. Reusing closeAllOpenViews would be wrong, because Back should dismiss only the top layer and let the view choose how to respond.

In Launcher I'll override onBackPressed. It calls the top view's onBackPressed and falls through to super only when there is no open view or when the view returns something other than true. That way a view that declines to handle Back doesn't swallow it. I still need to check how the existing super path handles the drawer and sidebar. A test should stack two open floating views and confirm that Back closes only the upper one. It should also confirm that Back with none open still reaches the drawer or sidebar logic.